Date code across the app calls Calendar.set and Calendar.add with bare integers such as 5, 11 and 12. That leaves readers leaning on comments to know which field is meant. I want these calls to use the named Calendar field constants, with behaviour left exactly as it is.

In DateInputHandler the start date is built by setting fields 5, 11 and 12 to 1, 0 and 0 on a Calendar. Those are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The result then goes through MiscUtilKt.calendarMillis with 13 and 14 for SECOND and MILLISECOND. Only the comment above tells the reader what the numbers mean. A wrong digit, say 10 (HOUR, the 12-hour field) in place of 11, would compile and quietly give a different time. I will replace the three literals with Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are identical, so the computed millis cannot change.

The same literal pattern appears in the month-range code, toDateRange, startOfDayMillis, the dashboard options, the date picker, and the startOfDay and selectDate helpers. Those get the same treatment, including MONTH in add, YEAR in get and DAY_OF_WEEK. I am leaving the 13 and 14 arguments passed to calendarMillis as they are in this pass, since that helper's signature probably needs its own look. A test should pin a fixed mid-month time and assert the start date is day 1 at 00:00:00.000 in the default zone, both before and after the change.